Several screens, such as the exit screen and the blog screen, go through the project's own helper classes, v0.ViewInsets and v4.ChildViews, to attach window-insets listeners and to look up child views by id. Those helpers only forward to AndroidX behaviour under other names. That adds an extra layer that every reader has to trace through, and the compat and tools wrappers even inherit from them. The goal is for these screens to rely on the standard AndroidX calls directly, with no change in behaviour, so the in-house helper layer can eventually be dropped.

ExitActivity hands its contentLayout and an InsetsListener to v0.ViewInsets.setInsetsListener. When it builds the native-ad layout, it calls v4.ChildViews.findById once per required child: the icon, attribution, call-to-action, headline, media view and badge. Each result is cast to the concrete type. Before each lookup missingId is set to that child's id, so a missing view can be reported by its id. BlogActivity attaches its insets listener the same way. The compat.ViewInsets and tools.ViewFinder wrappers simply extend these helpers and forward to them.

These helpers appear to be renamings of AndroidX functionality. So the cleanest route is to call ViewCompat.setOnApplyWindowInsetsListener and ViewBindings.findChildViewById directly. I could instead keep the helpers and make them thin delegates. That would leave the indirection in place, though, and it is the indirection that is the problem. Because findChildViewById is generic, the explicit casts go away: the assignment target decides the type. If a view's actual class differs from its declared type, it still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The null-check chain and the missingId values stay as they are, so the missing-view reporting path is unchanged. The raw numeric ids such as 2131361878 and 2131362676 stay too. Where they come from is unclear, and renaming them is out of scope.

Other code also has to change. BlogActivity needs the same ViewCompat switch. compat.ViewInsets and tools.ViewFinder can no longer extend the v0/v4 classes. They should become standalone final classes that call ViewCompat and ViewBindings themselves, keeping their existing public method names so their callers keep compiling. I still need to check the rest of the project for remaining references to v0.ViewInsets and v4.ChildViews, and only once there are none can those classes be deleted. I also need to confirm that both androidx.core and androidx.viewbinding are on the classpath.

A test should confirm that insets reach InsetsListener on both screens after the switch. It should also check that the ad-layout inflation still resolves all six children and reports the correct missingId when one is absent. Finally, it should show that the two wrapper methods still return or attach the same results as before.